Turning on either ringer option in the ringer settings can crash on devices older than Android 6.0, because the notification policy access check used there only exists from API 23. The toast shown at that point also looks up the app name by a hard-coded numeric resource ID, which breaks as soon as resource IDs shift. The ringer settings should work on older devices and always show the correct app name.

Right now, in onSharedPreferenceChanged, when prefRingerAll or prefRingerios becomes true, the code calls notificationManager.isNotificationPolicyAccessGranted() unconditionally. That method doesn't exist before API 23, so on older devices this path probably fails. Older Android has no policy-access grant anyway, so the right behaviour there is to skip the timer, the toast and the settings redirect entirely. I'll put a check that sdkVersion is at least Build.VERSION_CODES.M in front of the access check, using the existing sdkVersion field. Short-circuit evaluation then keeps the API call from running on old devices. I'm choosing this over returning early from the method because other keys handled later in it still need to be processed.

The toast uses getString(2131755036). That is a literal resource ID, which can change whenever the resources are regenerated. The message is meant to name the app, so it should read R.string.app_name. The same literal appears in the sleep settings toast and should be switched there too. A test should show that on a pre-M SDK, turning a ringer option on neither starts the policy timer nor opens the access settings. On M and later without access, it should still show the toast with the app name and launch with request code 200.